The timing interceptor calls the HTTP client's request and URL accessors through unclear single-letter names. These no longer match the library's readable API, and the code is hard to follow. It should use the real accessors so it compiles against the library and stays readable, as the other interceptors do.

Right now the interceptor gets the request with chain.a(). Both the error path and the finally block read the URL with request.a().toString(). The names say nothing about intent, and they tie this class to accessor names that the current Interceptor, Chain and Request types probably no longer expose. The connection and range-resume interceptors get the same treatment, so the fix is to switch to chain.request() and request.url() throughout. I could wrap the lookups in a helper, but that would add indirection for two calls. A straight rename keeps the behaviour the same.

The null guards stay as they are. If an exception is thrown before the request is assigned, request is still null and url keeps its prior value. Other leftover single-letter calls elsewhere still need a look. A test should check that the reporter gets the request's URL on success and on an exception, and that onError still fires when proceed throws.